The comment above the debounce in the experience-detail click handler says the shared last-click timestamp lives in AppState. The code actually reads and writes ClickEventUtil.lastClickTime. The comment should name the right holder so readers know where the shared state is and what else it affects.

The handler reads the current time and treats the click as clickable only if at least 500 ms have passed since ClickEventUtil.lastClickTime. It then stores the new timestamp whether or not the click went through. Only then does it build the intent for UserExperienceDetailActivity with the position extra. The comment warns that the timestamp is shared with other debounced controls and that a tap on any of them within 500 ms blocks this one. That warning is useful, but it names AppState as the holder, and the code never touches AppState. Someone chasing an unexpectedly blocked tap could go looking in the wrong class.

I am only correcting the name in the comment to ClickEventUtil and keeping the rest of the explanation. The timing, the always-update behaviour and the intent stay exactly as they are. Nothing else needs to change, and there is no behaviour for a test to pin down.